Deposit flows fire their analytics events through single-letter calls such as `ampli.e` and `ampli.b`. Nobody can tell from the call site which event is being tracked. The calls should name the events they send, so that reviewers and maintainers can follow and check the tracking.

In the Garvevio deposit completion and the existing-method completion, a flagged deposit error leads to `ampli.e(amount, NewPaymentMethodRetried.PaymentMethod.BANK_ACCOUNT)` and `ampli.b(ExistingPaymentMethodRetried.ClientType.ANDROID, amount, ...)`. The argument types hint at the event each call sends. The method names say nothing, and it is unclear why they are letters. DepositV2ViewModel has the same problem with `ampli.f` for the PayPal selection and with the retry calls, so the fix applies across the deposit code. The plan is to call `newPaymentMethodRetried` and `existingPaymentMethodRetried` through descriptively named methods on the analytics client. Arguments and order stay the same, and so does the `hasDepositError` guard.

I won't wrap the letter calls in local helpers. That would hide the problem instead of fixing it, because the named methods should exist on the client itself. Those client methods still need a check that they accept these parameters. Any other letter-named `ampli` call sites probably need the same treatment. A test should show that an error path sends exactly one retried event, with the entered amount and BANK_ACCOUNT, and that the event is skipped when there is no error.